The address-list-by-type request still builds its parameters with fastjson's JSONObject, while the project's request code is moving to the platform org.json API. This task should use org.json too, so it stays consistent and still sends the business type for shopping-process calls.

Right now AddressListByTypeTask overrides builderJSON and receives a fastjson JSONObject. When isFromShoppingProcess() is true, it puts mFromType under "businessType"; otherwise it adds nothing. The parameter type comes from the ProgressTask contract, so this override probably has to follow whatever JSONObject type the base class now declares. That base-class change and any other task overrides still need a look. I'm swapping the import to org.json.JSONObject rather than keeping fastjson alongside it, since mixing both in one hierarchy would fail to compile.

org.json's put declares a checked JSONException, which fastjson's put doesn't. So I need to wrap the call in try/catch and print the stack trace, keeping the method signature the same. The key name and the shopping-process condition stay unchanged. The comment that mentions fastjson also has to go. A test should confirm that "businessType" equals mFromType when the request comes from a shopping process, and that the key is absent otherwise.